The runtransaction command keeps a local string, strToLanes, that exists only to carry the host call's result into the command result. The name is unclear and suggests a purpose it doesn't have. Tidy this up so the code reads plainly, with no change in behaviour.

In the runtransaction handler, strToLanes is declared null at the top. It is assigned once from hstRun.invokeBusinessApplication(true) and then passed straight to rc.setResultString. Nothing else reads it before or after. The name hints at some routing to "lanes" that never happens, so a reader has to stop and check. The simplest fix is to drop the variable and pass the call's return value directly into setResultString. Renaming it would also work, but a one-use temporary adds nothing here.

The call order stays the same. invokeBusinessApplication runs once, before the correlator lookup on mData and whatever follows it. A null return still reaches setResultString unchanged, as before. Other code probably does not depend on the local, since it was method-scoped. Existing tests of the command result should pass untouched. Any test worth keeping checks that the result string equals what the host call returns.